When the main activity is destroyed and rebuilt by the system, the wizard and the settings screens do not come back properly. Restored wizard pages may fail to re-create, or their buttons may no longer move the pager. The TTS options screen comes back empty. After a rebuild, the user should see the same wizard page or settings screen, fully drawn and working.

The wizard pages probably have only constructors that take a page index. So when the framework re-instantiates them after recreation, it has no no-arg constructor to call. Their `pager` field is probably handed in by whoever builds the page, so a restored page would not have it. That is why `noButton` and the finish button do nothing. I'll give `ShakeChoiceFragment` and `OverlayPermissionFragment` no-arg constructors that default to their fixed indices, 2 and 3. In `onCreateView` I'll take `pager` from the container, since these pages always sit inside the ViewPager. That is simpler than threading the pager through arguments or having the wizard re-wire restored pages. `TtsOptionsFragment.onCreateView` returns null whenever `savedInstanceState` is non-null, which is exactly the restored case. That guard has to go. The other settings fragments in the loop still need a look for the same pattern.

In `MainScreenTest` I'll add a `recreate()` helper that refreshes `activity` and `fm` and then idles. The first test moves the wizard to page 3, recreates, and asserts the page survives. It then goes to page 2 and clicks "no", expecting page 3. It also clicks the finish button on page 4 and expects `AboutFragment`. Using `instantiateItem` returns the restored fragment, not a new one. The second test loops over the four settings tags. For each, it asserts the tag is kept and the view is non-null.